The prepaid screen's helpers for operator lists, recharge plans and R-offers are extension functions on PrepaidActivity, yet each also takes a separate PrepaidActivity argument that callers fill with this@PrepaidActivity. I'd like that redundant argument dropped so the helpers are simpler to read and call.

Right now fetchOperatorListCoroutine, fetchRechargePlanResponse, fetchRechargeROfferResponse and fetchRechargePlanData are all declared as PrepaidActivity extensions. Each also takes an activity parameter. Inside, they mix the two: supportFragmentManager and most uses of TAG come from the receiver, but applicationContext, the operator-list coroutine's TAG and the fragment constructors' activity argument come from the parameter. Every call site passes this@PrepaidActivity or forwards its own activity parameter, so receiver and parameter are always the same object. The extra parameter adds nothing and invites a mismatched call later.

I'll remove the parameter and use the receiver throughout. That means applicationContext and TAG in the operator-list coroutine, and this in the FilterBottomSheet*Fragment constructors. fetchRechargePlanResponse forwards its argument into fetchRechargePlanData, so both change together, along with the three call sites in PrepaidActivity. Behaviour should be identical. fetchOperatorListCoroutine still reads preferences on Dispatchers.IO and switches to Main for the UI, and the receiver's applicationContext is the same object as before. A compile check is probably enough. A test would mainly confirm that the plan and R-offer sheets still open with the activity as their callback, and that an empty operator list still reports through emptyOperatorListAction.